The product detail screen's test opens a product pack and checks only its name and the buy button. It never checks that the pack's rates card appears. Confirming that the rates child shows one entry from the demo data would catch regressions in the rates section.

Today buyPutsThePackInTheCartAndOpensIt opens the pack, checks the product_name text, and then clicks product_action. The layout also hosts a ProductRatesFragment as a child of the fragment in R.id.container, under the tag "product_rates". It is probably filled from the demo getProductRates call, but nothing checks it. I reach it through the activity's support fragment manager, then the container fragment's child manager, then findFragmentByTag, and I read its ratesContainer.

The rates load is likely asynchronous, so a single idle of the main looper may fire too early. I loop at most 100 times while ratesContainer has no children, idling the main looper and sleeping 10 ms each time. If the wait is interrupted, I raise an AssertionError. A fixed sleep would be either flaky or slow. The test should then require exactly one child, so that an empty card or duplicated cards both fail. The existing checks on the buy button stay in place after this.